In the multipart upload loop of MultiFileUploader, the local request body built for each file is named in a way that reads as ambiguous next to the surrounding upload code. Renaming it to say it is the body of one multipart part makes the loop clearer, with no change in behaviour.

Inside the loop, the code wraps each file in a FileRequestBody and passes it to MultipartBody.Part.createFormData along with fieldName and the encoded file name. It then reads the content type from that same object before adding the part to parts. The local is called fileBody, which makes it easy to confuse with the file itself or with the request body as a whole. Probably a similar name is also used elsewhere in the uploader, which makes this worse, so I'll check the enclosing method for any overlap before settling on a name. Renaming it to partBody says what it is: the body of one part.

This is a rename only. I change the declaration and both uses, in the createFormData call and the contentType read, and nothing else. The filename encoding, the partName lookup and the order of parts stay as they are. No test needs new assertions. Existing upload tests should still pass and show the same content types and part count.